The pending orders list shows orders more than once. Each refresh appends the same orders again. Detaching the fragment and attaching it back, which destroys and rebuilds its view, can also break or duplicate the list. After any refresh, and after the view is recreated, each pending order should appear exactly once.

Right now the fragment registers with EventBus while building its view, just before the dashboard request, but unregisters only in onDetach. A FragmentManager detach destroys the view without calling onDetach. So the fragment stays subscribed while its ButterKnife fields are unbound. When attach rebuilds the view, register runs a second time on an instance that is still registered, which EventBus probably rejects. Separately, the dashboard handler only adds status 1 orders to ordersList and never empties it first. Every refresh reply stacks another copy of the same orders.

I'll move unregister into onDestroyView, next to unbinder.unbind, so the subscription matches the view's lifetime and lines up with where register happens. onDetach then only clears mListener. I'll also clear ordersList before filtering the new data, so each reply replaces the list instead of adding to it. The test should post a refresh, check "102 101", and then repeat that with the fragment detached. After reattaching, it should check that the list still reads "102 101".